Several item behaviours have no automated coverage, so a regression would go unnoticed. Nothing checks that the lightsaber and hammer deal their intended melee damage. Nothing checks that a raised Vibration Devourer shield stops a hit from the front and takes durability for it while a hit from behind still lands. Nothing checks that the fire ball spell scroll, cast with the apprentice staff, explodes where the fireball hits. Nothing checks that champagne drunk in creative mode applies its effect, keeps the stack and gives no empty bottle. I want tests that pin these down.

The items suite already covers things like fire-aspect effects and durability. I'll add four tests built on the ModTest helpers: hold, use, tick, other, all, and the explosions that level records. For melee I hit a full-health foe with the lightsaber and expect 8 health left. Then I reset the foe to 20, swap to the hammer and expect 14. That fixes the lightsaber at 12 damage and the hammer at 6, so a change to either item's attributes shows up at once.

For the shield I raise it, let five ticks pass so blocking is active, then have a foe armed with a lightsaber attack from two blocks in front. Health must stay at 20 and the shield must read 13 damage. Then I move the foe two blocks behind and attack again, which should leave 8. That shows blocking depends on direction, not just on the shield being up. The fireball test casts with the staff in the main hand and the scroll in the off hand at a foe six blocks away. After five ticks no LargeFireball should be left, the foe should be at 14, and the first recorded explosion's z should sit within 1 of the foe's z. That ties the blast to the hit point, not the caster.

The creative champagne test runs 32 ticks of use, then checks for DRUNK. It also checks that the same stack is still in hand with count 1 and that no EMPTY_BOTTLE is in the inventory. I still need to confirm that 32 ticks covers the drink's use duration. I also need to make sure imports for LargeFireball, GameType, InteractionHand and StarfarerModMobEffects are in place, and that the explosion recording in the test level behaves as I expect.